The validators in this class use names that say nothing about their job, and some of them mislead. The GTIN check takes an argument called `ene` and works with locals like `Number`, `ControlNumbera`, `ControlNumberb` and `Control2`. The PESEL check takes its number in a parameter called `password`. Anyone reading or reviewing these checks has to work out from scratch what each variable holds, and `password` hints at credential handling when the value is a national ID. I want these validators to read clearly, with names that match their meaning. Behaviour must stay exactly the same.

Right now `isValidGtin` takes a string called `ene`. It treats a null or empty input as valid. It rejects any length other than 8, 12, 13, 14 or 18. It parses the last character as the check digit and splits the other characters into single digits. It then reverses that array so the digit next to the check digit sits at index 0. Even indices add three times their value to one sum and odd indices add their value to another. The result is compared with `(10 - sum) % 10`. The logic is fine. The names are the problem: `Number` holds the check digit, `ControlNumbera` is the weighted sum, `ControlNumberb` is the unweighted sum, `Control2` is the expected check digit, and `enelen` is the length. The capitalised locals also break normal Java naming. `isValidPesel` has the same problem in a worse form, because its input is called `password`.

I'll rename only. The GTIN argument becomes `gtin` and its length becomes `gtinLength`. The locals become `checkDigit`, `weightedSum`, `plainSum` and `expectedCheckDigit`. The PESEL argument becomes `pesel`. I'll also update the GTIN Javadoc, because it mentions `{@code ene}` by name. I could tidy the logic while I'm in here: the regex split and the reverse could become plain character arithmetic, and the `pesel != null` test after `replaceAll` can never be false. I'm keeping those out of scope. A rename that leaves every expression untouched is easy to review, and no reviewer has to wonder whether an edge case moved. I'll leave `k`, `s`, `intArray` and the PESEL `sum`, `weights` and `controlNumber` as they are. Those names are at least not wrong, and changing them only adds noise.

The edge cases have to behave exactly as before, and they will, because no expression changes. Null or empty input still returns true in both methods. A non-digit check digit, or a non-digit elsewhere in the GTIN, still goes through the existing `NumberFormatException` handlers. In PESEL, the French and German locale checks still return false before anything else. Non-digits are still stripped out, and the result must be exactly 11 digits long.

Renaming a parameter doesn't affect callers in Java, so the call sites need no edits. The same clean-up is happening in nearby classes: VAT rate lookups, cache country codes and data-binding locals. I'll keep the naming style consistent with those. I'll also check whether any other comment or doc text in the project still mentions `ene` or `password` for these methods.

Tests should lock in current behaviour so the rename is provably neutral. For GTIN, cover a valid EAN-13 and a valid EAN-8, the same codes with a wrong check digit, the lengths 12, 14 and 18, a rejected length such as 10, null and empty input, and a code containing a letter. One case should have a digit sum that is a multiple of ten, which pins down check digit 0. For PESEL, cover a valid 11-digit number, one with a bad control digit, input with separators that still validates after stripping, a wrong length, null and empty input, and the French and German locales returning false.